The counter in MaintainActivity that gates when the list screen is built is named mThread1Count. The name says nothing about what it counts. It actually holds the number of maintenance entries still waiting for a coordinate lookup, and the list UI is built only once it reaches zero. Anyone reading the handler has to reverse-engineer that meaning. The field should carry a name that states its purpose, consistent with the matching counter in the map screen, with no change in behaviour.

Today the handler resets mThread1Count to 0 when HANDLER_LIST_THREAD_FINISH arrives. It then increments it once for every entry in MainData.mMaintainList whose x and y are both 0, which marks a missing coordinate. It decrements on HANDLER_POINT_THREAD_FINISH and on HANDLER_POINT_THREAD_ERROR. It leaves the counter alone on HANDLER_THREAD_ERROR. Whenever the value is 0 it calls initActivity and hides llLoading. On the cached path the code sets the counter to 0 and sends HANDLER_SEARCH_LIST, which matches no branch, so the UI is built straight away. The logic is fine. The problem is only that "Thread1" hides the fact that this counts pending position lookups.

I am renaming the field to mPendingPositionCount and changing every read and write: the declaration, the reset and increment in the list-finish branch, both decrements, the zero check, and the reset before HANDLER_SEARCH_LIST. I am making the same rename in MaintainMapActivity so the two screens use one vocabulary, including its Log.d line that prints the count. I am not restructuring the handler. I am keeping the existing comments, which already describe the counting in neutral terms. A behavioural rework would mix concerns with a naming change. The field is public, so I also need to search the project for any external references to mThread1Count, probably none, and update them.

No edge case changes, because every comparison and branch stays identical. A check should confirm the old name no longer appears anywhere. It should also confirm that the list still appears immediately from cache, and that after a fresh load it appears only once one point message has arrived for each missing coordinate.